The "history" entry on the online-shop income log screen does nothing when tapped. Shop owners have no way to open today's bill detail from there. Tapping it should open the bill-detail screen for today's date, scoped to the shop being viewed. The bill it shows must be that shop's records, not some fixed shop's, or the figures the owner sees are wrong.

LogActivity shows today's and this month's income for an online shop, but it never looks up the tv_history view, and initEvent only calls super. The history link is therefore dead. BillDetailActivity already exists and reads a date from its intent. Its queries, though, pass a fixed "12" to selectComein and a fixed "M2000002" to selectComein2, so the shopId and merchantId it reads are ignored. I'm changing those calls to use shopId and merchantId. Once they do, the launching screen has to supply the right id.

In initViews I look up mTvHistory. In initEvent I set a click listener that starts BillDetailActivity with three extras. The first is today's date as yyyy-MM-dd, matching the day format the log screen uses. The second is the type from this activity's own intent, defaulting to 1 for an online shop. The third is the shopId from the "config" shared preferences, which is the value the rest of this screen relies on. EntityLogActivity gets the same hook but passes type 2 and merchantId. A test should tap tv_history from the log screen and confirm that BillDetailActivity opens titled with today's date and lists the same rows as the selected shop's records for the day.